On the category analysis screen, the category filter popup can show the wrong product types. If I tap one top-level category, then quickly tap back to another before the first one's product-type list has loaded, the slow answer still arrives and replaces the right-hand list. The list then belongs to a category I am no longer on, and confirming the filter gives a wrong selection. A late answer for a category the user has already left should not change the products shown for the category that is currently picked.

Both category popups load product types on demand. When the "product-type" request finishes, the success handler hides the right-hand progress indicator, clears the products and fills the list with the response. It never checks whether the category it asked for is still the selected one. So when two requests overlap, whichever finishes last wins, even if it belongs to a category the user has already tapped away from. That is a simple out-of-order race.

I could cancel the pending request when the selection changes, but the request runs through a shared observer chain, and tracking disposables per tap is more work than needed. Instead, on arrival I compare the requested categoryId with the current selection: selectedCategory in CategoryPopupWindow, firstPicked in CategoryPopup. If they differ, I only store the result in the per-category cache (productsByCategory or cache) and return. The fetched data isn't wasted, and going back to that category later can reuse it. The popup whose answer does match keeps its current behaviour. One edge case: when a stale answer returns early, the progress indicator is left as it is. That is probably correct, because the current category's own request is still pending or has already dealt with it.

The test opens the filter with Garden > Hose loaded. It changes the backend so product-type now returns Knife, taps Kitchen, and then taps Garden again. It waits for the categoryId=k call and lets it settle, then confirms. The filter text must still read "Garden > Hose", which proves the late Kitchen answer did not overwrite the visible products.